On the other-city house list, the subway-line and area filter lists are appended to each time their data arrives. If a response comes in when the list already has entries, the options show up twice, including a second "不限" entry. Also, a null area response crashes the screen. The lists should hold exactly one copy of the latest data, and a null area response should leave the list unchanged without crashing.

Right now setSubwayData and setAreaListData each parse the response, put an "不限" entry with an empty id at position 0, and call addAll on mSubwayLines or mAreaInfoLists. The comment says each list is loaded only while it is empty. Nothing in these methods enforces that, though. If two requests overlap, or one is sent again before the first result is stored, the entries pile up and position 0 no longer reliably means "no filter" for the whole list. The subway path already handles an empty or null result, but setAreaListData calls add on the parsed list without checking it. A null from GsonUtils.toList therefore throws.

I'll clear each list just before addAll, so the method replaces the contents instead of relying on callers to load only while empty. I'll also return early when cityAreaModels is null, so the area list stays empty and the next tap requests it again, as the subway path does. I'll update the doc comment to say the data now replaces the list. The same clear-before-add fix belongs in the loans, new-house and shop list screens. A test should deliver the same response twice and check that one copy appears with "不限" only at index 0, and that a null area result neither throws nor changes the list.